The gradient divider in DealViewHolder's header builds its colour array with an opaque helper, `q_2.R0`, whose name says nothing about what it does. Readers can't tell that it turns the colour list into an int array. The call should read clearly, with the header's gradient exactly as it is now.

In the header bind path, DealViewHolder builds a GradientDrawable for `dividerTop`. It sets a LEFT_RIGHT orientation and passes `q_2.R0(colorList)` to `setColors`, which takes an int array. So `R0` is probably converting the list of colour ints into an `int[]`, but the name is unclear, and it needs an extra import of `kotlin.collections.q_2`. I'll replace it with `CollectionsKt.toIntArray(colorList)`. `CollectionsKt` is already imported, so the `q_2` import can go. I'm choosing this over a hand-written loop because it matches how the file already uses `CollectionsKt`. It should also behave the same, including for an empty list. I still need to check that `R0` really is a plain toIntArray and not something that filters or reorders.

This fits the wider cleanup of unclear names, like `recyclerView.i` becoming `addItemDecoration` and `BindingLambda` becoming `ViewBindingProvider` in other holders. A test should check that the divider drawable's colours match `colorList` element for element, in the same order. The gradient type (0) and shape (0) settings stay the same.